The GPU settings view reaches its small helpers through scattered, oddly named classes. Result failures go through one wrapper and entry iteration through another. A billing-lifecycle class does index lookups and an insets class builds lists. It also reads a shared registry into locals it never uses, and the monitor's running flag has a field name that hides its meaning. The view should use the shared helpers the rest of the app is moving to, and keep behaviour the same. Controls should still enable and disable as before, and status lines should still hide and show as before.

Right now the view builds its mode radio buttons in `GmuMode` declaration order, with an `EnumEntryIterator`. It wraps thrown errors with `ResultKt.createFailure` and then treats any `Failure` as a null state. It reads `sdhms_cleanup` through `BillingClientLifecycle.elementAtOrNull` against `ProcessStatus.entries`. It builds the five status views into a list with `InsetsUtils.listOf`. Two methods also copy `SharedRegistry.registry` into a local `registry` that nothing reads: the state-applying method and the attach path. Nothing here is broken. The problem is that the view depends on helpers whose names say nothing about what they do, and the neighbouring loaders are being moved to a common set.

The plan is to swap each call for its counterpart in that common set, with no change in behaviour. Failure creation goes to `ErrorWrapper.createFailure`, which other call sites are also adopting. List building goes to `WindowInsetsUtils.listOf`, which the sysfs loader now uses too. Entry iteration goes to `EntryIterator`. I could keep the billing class for the index lookup, since it works. But a settings view reaching into billing code for a bounds-checked get is the coupling I want gone. An array `getOrNull` over `ProcessStatus.values()` says exactly what is meant.

Behaviour needs care at a few points. For the cleanup status, the default of -1 and any index past the end must still give null. The three-way text choice after it depends on that, because a null or unknown status leaves `cleanupStatus` null and hides the view. `values()` keeps declaration order, so the index-to-status mapping stays the same. The `instanceof Failure` checks in the fetch path and the observer registration stay as they are. The new failure factory therefore has to produce that same `Failure` type. If it does not, a failed fetch would be cast to `Bundle` instead of becoming null, and a failed registration would leave `observerRegistered` true. I'll confirm that before relying on it.

Dropping the unused `registry` locals should do nothing. The one thing I want to check is whether anything depends on `SharedRegistry` being initialised by that read at this point. Touching the static field forces class initialisation, and the attach path would lose that side effect. If it matters, the initialisation belongs somewhere explicit, not in a dead local.

The monitor's `SerializableFlag` field changes from `threadSafe` to `enabled`, because the value really means "keep running". The view sets it to true on each attach, and the comments about it being shared with `MonitorTask` and created fresh still hold. `MonitorTask`, and whatever clears the flag on detach, must use the new field name. I'll look for every reader and writer of the old name before changing it. The other loaders that move to the same helpers need their own updates in the same pass.

Tests should pin down these behaviours. Mode buttons and map keys come out in `GmuMode` order. `sdhms_cleanup` values of -1, a valid index, and one past the last `ProcessStatus` give null, that status, and null. A thrown fetch makes `applyState(null)` and disables all three max-bypass switches. A status view with empty text ends up GONE, and one with text ends up VISIBLE. The monitor still stops when the flag is cleared.